The view helper named `setInvisible` reads backwards. Calls like `setInvisible(view, true)` or `button.setInvisible(visible)` actually show the view when given true and hide it when given false. Anyone reading route detail, ask-route, home search, forbidden-road or navigation code has to remember this inversion. It is easy to misread, and a "fix" that flips an argument would break visibility. We want the helper's name to say plainly what a true or false argument does. Every existing caller should keep exactly the same on-screen behaviour, and no view should change visibility.

Right now `RouteDetailView` imports `ViewHelper.setInvisible` and calls it everywhere a view's visibility follows a boolean. These include the simulate-navigation button in the constructor, the vehicle-diff, rapid-refund and epidemic tip views, the avoid-highway layout and its divider, the ask-way text, the comm-config button, and the two start buttons in `setStartNavBtnVisible`. Every call passes true when the view should appear and false when it should not. The hide case in `setVehicleDiffTipInfo` (empty tip gives false) and the show case for a non-empty tip make that clear. So the helper's argument means "visible", while its name suggests the opposite.

The same inversion runs through other code. `AskRouteDetailView`, `HomeSearchTitleView` and `ForbidDetailFragment` use an extension-function form, as in `view.setInvisible(visible)`. `NavigationPortraitFragment` uses the `ViewHelper` object form next to a separate `ViewHelper.setVisible`. That fragment even needs a comment to explain that flag 0 or null "passes false to setInvisible". The name is the root cause of that extra explanation.

I could flip the helper's meaning so the name becomes true, with true meaning hide. That would require negating the argument at every call site, including compound expressions like `visible && (EnvironmentHelper.isDevEnv() || EnvironmentHelper.isQaEnv())` and `!(road.isNullOrEmpty())`. Any missed site would silently invert a view. I could also fold callers onto the existing `setVisible`. But that is a distinct helper, probably one that hides with GONE rather than INVISIBLE, and switching would change layout behaviour around these views. The safest fix is a pure rename to `setVisibleOrInvisible`. That name states both outcomes and implies the hidden state keeps its space. The implementation and argument order stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the definition in `com.mb.lib.nav.lib.base.util.ext`, in both its `ViewHelper` member form and its top-level extension form, and every import and call site. In this file that covers the import and each call, with the argument expressions kept exactly as they are. The other files need the same treatment, and comments that mention the old name, like the one in `NavigationPortraitFragment`, should be updated too. I'll search the whole project for remaining references to the old name, since files outside the ones I'm editing probably use it too. I won't add a deprecated alias, because a lingering old name would keep the confusion alive.

Nothing about the surrounding behaviour should move. The nullable `?.run` blocks still skip views missing from the layout. Tracking calls such as `DialogTracker.trackExposure` still fire on the same branches. The dev/QA gating for the simulate button in the constructor and in `setStartNavBtnVisible` keeps the same expression. The `when` branches in the navigation fragment still leave the button alone for unknown flag values.

A test should pin down the helper's contract under its new name, for both forms. Passing true should yield `View.VISIBLE`, and passing false should yield the hidden state the old helper produced, which I should confirm is INVISIBLE rather than GONE. Calling it repeatedly with the same value should be a no-op in effect. At view level, a test on `RouteDetailView` is worth having: an empty string for `setRapidRefundTipInfo` should hide the tip, and a non-empty one should show it. Likewise, `setStartNavBtnVisible(true)` outside dev and QA should leave the simulate button hidden.